The taxonomic reference service utility reports "Got concept." followed by the entity object's own string form rather than what the service sent back. Callers need the actual response body so they can see the concept data the service returned.

Right now TRSUtility executes the HttpPost, takes the HttpEntity from the response, and builds its result from entity.toString(). The existing comment already admits this gives the object's description rather than the body. So callers get something resembling a class name and hash, never the concept content. An IOException still falls through to the "could not access" message, and I want that to stay as it is.

The simplest fix is EntityUtils.toString(entity), which reads the stream fully and decodes it with the entity's charset. That saves hand-rolling an InputStream reader loop. It also consumes the content, which probably helps the connection get released. EntityUtils.toString can throw IOException, and that should land in the same handler that produces the "could not access" result. A null entity, such as an empty response, likely raises IllegalArgumentException and still needs a look. A test should stub a response body and assert the result equals "Got concept. " plus that body.